The House model's accessors have single-letter names like a() and f(). Callers, including HouseMemberRemoteSource, cannot tell which field they are reading, and mistakes such as passing the wrong field as "houseId" are easy to make. House needs descriptive getter names so every call site says what it reads.

In HouseMemberRemoteSource, the member-list query, the single-member lookup and operate() all send house.f() under the "houseId" key. Only by opening House can you see that f() returns houseId. The other accessors (a() through k()) have the same problem, while getRole() already has a readable name. I'm renaming them to bean-style getters such as getHouseId(), getCommunityName(), getStatus() and isGuestHouse(). I'm not adding new accessors next to the old ones, because keeping both sets would leave two names for every field. Since the old methods go away, the compiler flags every stale call site.

That means updating every caller in the same change: HouseRemoteSource, HouseCertificationActivity, AuditResultPresenter, HouseViewMapper and probably more elsewhere. The request parameters and bundle keys have to stay exactly as they are. member.f() belongs to a different class, so I leave it alone. Tests should confirm that each request still carries the same houseId value.